Text colours in snippets such as CrystalSnippetType6 are passed to ZTextData.create under a named argument that no longer matches the factory's parameter. Other snippets use other names for the same idea, such as textColorRes. This breaks compilation, and the call sites are inconsistent. Every caller should pass the default text colour resource under the factory's current name, so that snippets build and keep their grey and green defaults.

In CrystalSnippetType6, three calls to ZTextData.create pass a colour resource as a named argument, textColor. Two are for the title and subtitle in setData, both with R.color.sushi_grey_800. The third is for bottomContainerText, with R.color.sushi_green_400. The factory's colour parameter is now called colorId, so these named arguments no longer resolve. Other snippets are moving to colorId as well, including the accordion, the snackbar, the section headers and MultiLineTextSnippetType5, which used textColorRes. The fix is to rename the argument at each call site.

I could add a deprecated textColor overload to the factory instead. That would leave two spellings for the same value, which is the kind of drift that made this necessary, so I am renaming the callers. The size codes 24 and 22 and the colour resources stay as they are. Only the parameter name changes, so behaviour should be identical.

Other files use the same pattern, so I still need to search the project for leftover textColor or textColorRes arguments passed to ZTextData.create. A compile is the main check. A view test would confirm that when the data carries no colour, the title and subtitle still render grey_800 and the bottom text green_400.